In the airport self-pickup counter list, scrolled rows sometimes show another counter's service time when the current counter has none or an unusual format. Also, tapping a counter checks it visually but the adapter does not record it as the chosen one. Both should be correct.

In getView the service time view, fuwutimetv, is only written when getFwsj() is non-blank and, with colons stripped, is exactly nine characters long. Otherwise the text is left alone, and because rows are recycled it can still hold an older counter's time. This is also what the existing comment says. I'll clear fuwutimetv before the check so a blank value or one not nine characters long leaves it empty. I'd rather not add an else branch for each case. I'll update the comment to match.

The click handler unchecks the other entries, marks this flightCounterInfo as checked and calls notifyDataSetChanged, but it never assigns choosed. Whatever reads choosed, probably a getter used by the hosting screen, therefore misses the new pick. I'll set choosed in that same branch. The uncheck path still needs a look to decide whether choosed should be cleared there. Tests should check that a recycled row with no or malformed fwsj shows empty text, and that choosed matches the last tapped item.